The home search results misreport channel matches and history taps. A channel row should take its title from the channel's name. When the channel has an owning device name, the subtitle should show that name in quotes after the usual "match" label; otherwise the subtitle should be hidden. Tapping a search-history row should report that history entry's own id, not its position in the list. This matters because the screen plays the selected channel and reopens history items from whatever id the row reports.

Right now the first branch in the row binding checks `getGroup()` and titles the row with the group's name. It fills the subtitle from `getMatchedKeyword()`, wrapped in double quotes and appended to `search_result_match` through `search_result_match_format`. The click handler passes `getItemIndex()` to `listener.onItemClick`. That fits an older view of `DeviceGroupInfo` as groups carrying a matched keyword and a list index. The search screen now treats these entries as channels: the play path reads `getDeviceType()` and `getChannel().getId()`. The section adapter describes its nested lists as channels, devices and search history entries. So this adapter has to read the channel and its device name and report the history id.

I am keeping the existing structure and only switching what it reads. The branch tests `getChannel()` and titles with the channel's name. The subtitle shows when `getDeviceName()` is non-empty according to `StringUtils.notNullNorEmpty` and is hidden otherwise. The quoting and the format string stay as they are. The click reports `getHistoryId()`. The class comment changes to say the channel branch wins over the device when an entry has both. The thumbnail is still hidden first, so a recycled row with neither a channel nor a device keeps no stale image.

Elsewhere, the section adapter's listener override must be named `onItemClick` so it matches the callback this adapter invokes. Whether every caller's `onPositionSelected` now expects a history id rather than a position still needs a look. Tests should pin down four cases. A channel entry with a device name shows the quoted subtitle. An empty or null device name hides the subtitle. An entry holding both a channel and a device renders as the channel. Tapping a history row delivers its history id.